The My Files screen code types its callbacks and composable lambdas with short, unclear interface names: n51 for no-argument actions, p51 for one-argument functions and d61 for two-argument composable content. Their call methods, E() and m0(...), are just as unclear. Anyone reading or calling MyFilesContent or PdfFileItem cannot tell what kind of function a parameter expects. The callback and lambda types should be the standard Kotlin function types, called through invoke, in line with the other screens that are moving the same way. Behaviour, including recomposition, remember and restart logic, must stay exactly the same.

Right now this file builds every callback and every composable lambda against n51, p51 or d61. The click and dismiss actions (HideDialogAction, ItemClickAction, plus the remembered dismiss and delete actions) are Lambda subclasses that implement n51 and override E(). The dialog buttons, the card content and the two restart lambdas implement d61 and override m0(Object, Object). FileListContent implements p51 with invoke(Object). The public signatures of MyFilesContent and PdfFileItem also use these names for navigateTo, onDeleteClick and onItemClick. Nothing in these names says that they mean zero-, one- and two-argument functions.

The fix is a rename across types. n51 becomes Function0 and E() becomes invoke(). d61 becomes Function2 and m0 becomes invoke(Object, Object). p51 becomes Function1, which already uses invoke. The arity lines up with the super(...) count each Lambda passes, and ItemContent, for example, calls super(2). The call sites that forward a callback must change with it, such as onItemClick.E() becoming onItemClick.invoke(). So must the casts of remembered objects, for instance (n51) clickAction, (n51) deleteAction and (n51) dismissAction passed to androidx.compose.foundation.a.d and ws.b, which become (Function0). The typed local inside FileListContent that casts navigateTo, and the Function0<Unit> deleteClick local, follow the same path.

I could keep the odd names and put comments on them, but that leaves the public API unreadable to callers. The standard Function types are what Kotlin callers and the foundation APIs expect. The other screens (MyFilesKt.FileItem, ChatSettingsScreensKt, HomeChatSheetKt) are being moved over in the same pass, so a single naming scheme across files matters more than a local fix. After the change the imports of n51, p51 and d61 are dead in this file and should go, and Function0, Function1 and Function2 need importing.

Some places need care. Every override has to be renamed along with its interface. If an E() or m0 is left behind it fails to compile. The casts on values from h0() and f() only work if whatever stored them (N0 or D) holds an instance of the new type. Every stored lambda in this file comes from classes I am converting, but I should check that nothing elsewhere writes an n51 into the same slot. The remember keys, group ids (1341037178, -825111248, 2090298132 and so on), the 0xb skip mask and the $changed bit arithmetic must not change, because the composer's slot table depends on them.

Changing the parameter types of MyFilesContent and PdfFileItem breaks binary compatibility for callers. Every caller, probably in navigation setup and in the list item builder, has to pass Function-typed values. Any code that still calls n51.E() on something that now arrives as Function0 also needs updating. I also need to check whether ws.b, pc1.b, u40.b and androidx.compose.foundation.a.d really declare Function0 and Function2 parameters. Otherwise the calls will not compile.

Tests should check that behaviour is unchanged. Tapping a file card still invokes onItemClick once. Tapping the delete icon invokes onDeleteClick without also firing the card click. Confirm and dismiss in the delete dialog still set showDialog to false. navigateTo still receives the file path string. A recomposition test that keeps the same callback instances should show the remembered click handler being reused and not rebuilt.